AuthorPostRequestTest has one test for the expired-token refresh and a second test that repeats its setup under another account only to check that the token-expired reply never reaches the caller. The tests should be consolidated so one scenario covers both refresh and delivery, without duplicated setup.

The refresh test signs in, expires the first token, calls getAccount and idles until some reply has code 1. It then checks that the refresh call carried the second token and that the stored access_token changed. The separate test expiredTokenReplyIsNotDeliveredOnlyTheResentRequestsReply runs the same sequence with "o4". It also idles the main looper once more and asserts that exactly one reply arrived and that its code is 1. That is the same scenario run twice, and the only differences are the extra idle and the final assertion. The right fix is to fold that assertion into the refresh test and delete the duplicate.

The extra idle of the main looper matters. Idling until a code-1 reply exists proves the resent request answered, but a late token-expired reply could still be queued behind it. I drain the looper again before asserting that replies.size() is 1. That single reply already satisfied the code-1 condition, so the separate check of its code is no longer needed. A short comment records why the count is 1.